The data binding implementation for the item error dialog does not line up with the binding library it extends. Its overrides and helper calls use unclear one-letter names (a, b, c, d, f) instead of the library's own methods. As a result, the class probably cannot be compiled or driven as a normal binding. It also gives callers no way to hand it a view model through the generic variable-id entry point. It should behave like any standard binding: initial bind, rebind, pending-binding checks and field-change callbacks should all work. The sibling binding classes need the same treatment.

Right now the class overrides methods named c(), d(), b() and a(int, int), and calls a(...), a(root) and f(). By their bodies, these are the binding lifecycle. c() sets mDirtyFlags to 0x2 and calls f() to schedule a rebind. d() reports whether any dirty bit is set. b() copies and clears the flags under the lock and then applies the views. a(int, int) always returns false because nothing is observed. The helper calls have the same problem: ViewBindingAdapter.a, AppCompatResources.b, ViewDataBinding.a and Converters.b. These single letters do not match anything I can point to in the androidx data binding API. So the overrides probably do not override the library's abstract methods, and the class cannot satisfy the base type.

The fix is to use the library's real names throughout, keeping each body exactly as it is. That means mapBindings for the slot array (still 8 slots), setRootTag and invalidateAll in the constructor, and requestRebind for scheduling. It also means hasPendingBindings, executeBindings, and onFieldChange, which in the library takes the observed object as a middle parameter. So the field-change override has to gain an Object argument, not just a new name. The helpers map onto ViewBindingAdapter.setBackground, AppCompatResources.getDrawable, ViewDataBinding.getBuildSdkInt() and Converters.convertColorToColorStateList. The API 21 guard around setImageTintList stays. The comments that mention c() and b() should name the new methods too, or they become misleading.

One gap is not about naming. The class has no setVariable, which the base class expects and which generic callers use to pass variables by id. I'll add one. For id 2 it casts to ItemErrorDialogViewModel and calls setViewModel, then returns true. For any other id it returns false. I'm taking 2 to be the viewModel entry in the BR class, since the generic dialog and the brand header bindings route id 2 to their view models the same way. I still need to check the BR constant rather than trust the literal. I'm not adding a dirty bit in setViewModel. executeBindings reads no view model value, and the existing comment already says storing it needs no dirty bit.

Edge cases: the flags start at -1 and are replaced by 0x2 in the constructor. executeBindings only acts on bit 0x2, so the colour from AppSettings is read once per full invalidate and never refreshed otherwise. That behaviour is unchanged. A caller that passes id 2 with the wrong type will get a ClassCastException from the cast. That is normal binding behaviour and not something to paper over. onFieldChange stays final and keeps returning false.

This is not a one-file job. GenericDialogFragmentBindingImpl, ActionsWrapperBindingImpl and BrandHeaderViewHolderBindingImpl use the same letter names and need the same renames. Where they call a(2) followed by super.f(), that becomes notifyPropertyChanged(2) and super.requestRebind(). Where they call a(0, ...), that becomes updateLiveDataRegistration(0, ...). ActionsWrapper has no variables, so its setVariable just returns false. Any code elsewhere that calls the old letter names on these bindings will also need a look.

A test should inflate the dialog layout through this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After that, accentText should carry the AppSettings colour, and on API 21 and up the image tint list should match it. It should also pin down that setVariable(2, viewModel) returns true and stores the model, that an unknown id returns false, and that onFieldChange never reports a change.